The formula evaluator still calls string, list and number-formatting helpers from the older `com.aspose.diagram.platform.lang` layer. Other classes use parallel copies of the same .NET-style helpers under other packages. Having several near-identical helper sets makes it unclear which behaviour is authoritative, and it keeps a dependency we want to drop.

The evaluator should rely only on the project's `com.aspose.diagram.support` helpers, with no reference left to the old layer. Every formula it evaluates today must give exactly the same result, including how numbers are turned into text and how strings are split and trimmed.

The evaluator tokenises a formula by hand. It walks the characters, collects operands in `curStr`, and pushes operands, operators and evaluated sub-expressions into `subValues`. It then reduces that list by operator priority. Along the way it relies on a handful of helpers: `StringHelper.trimStart`, `split`, `remove` and `replace`, `ListHelper.add`, `ObjectHelper.toText` and `DoubleHelper.format`. All of them are written out fully qualified under `com.aspose.diagram.platform.lang`. Nothing in the logic itself is wrong. The problem is where these calls point: to a helper layer the rest of the code base is moving away from, as other classes drop their `runtime.system` and `compat.system` imports in favour of `support`.

So the work is a retargeting. `StringHelper` calls go to the support `StringHelper`. `ListHelper.add` goes to the support `ListUtil.add`. `ObjectHelper.toText` folds into the support `StringHelper.toText`. `DoubleHelper.format` becomes the support `NumberFormatter.format`. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps each edit local and obvious, and avoids a clash with any other `StringHelper` the class might see. I won't replace the helpers with plain JDK calls. `String.split` drops trailing empty parts and treats its argument as a regex. `String.trim` only strips whitespace. `Double.toString` appends ".0". Any of those would quietly change results.

Those three behaviours are the edge cases that matter. `split` must keep empty parts. `getUnitFormula`'s sibling checks `components.length == 4` and tests `"".equals(components[1])` and `components[3]`, which only works if consecutive spaces yield empty entries. The support `split` is documented to keep empty parts, so that holds. `toText` must give "" for null and drop ".0" from whole doubles. `reduceExpression` and `valueAt` call `toText` on elements of `subValues`, some of which are `Double` values from nested evaluation. Those strings are used as context keys and parsed back, so a stray ".0" could break a lookup. The support version strips trailing zeros through `BigDecimal` for finite doubles and leaves NaN and infinity to `toString`. I still need to confirm that matches what `ObjectHelper.toText` did for those values and for the `Integer` unit code.

`trimStart(formula, new char[]{})` relies on an empty set meaning "trim whitespace". The support class states this for `trim`. I should check that `trimStart` follows the same convention. `remove` is a substring splice, so it keeps the same index semantics callers already depend on.

`DoubleHelper.format(convert)` to `NumberFormatter.format(convert)` is the one swap I can't judge from the names alone. I need to compare both implementations for whole and fractional values, locale, and exponent handling, because the result is concatenated back into a formula string that gets parsed again. The `RoundingUtil` calls already point at support and stay as they are.

For tests, I want evaluations pinned down end to end. That means a negative-sign context lookup, a parenthesised sub-expression, a nested known function with comma-separated arguments that include a nested call, and a unit formula that goes through the `GUARD` prefix. At the helper level, a few direct checks are worth having: `split` on a string with doubled separators returns the empty parts, `toText(2.0)` yields "2" while `toText(null)` yields "", and `NumberFormatter.format` produces the same strings the old formatter did for the conversion factors used here.